The application class has handlers meant to run when the app moves between foreground and background, but they never fire, so anything that depends on knowing whether the app is in the foreground, such as whether full-screen ads may show, acts on a stale state. The app should track real foreground transitions.

Right now `onCreate` in `CommonsMultiDexApplication` calls `super.onCreate()` and then `registerActivityLifecycleCallbacks(this)`. The class implements `LifecycleObserver` and imports `OnLifecycleEvent`, so its annotated handlers look as if they should fire, but nothing ever adds the application to a lifecycle. Those handlers never run, and the `isForeground` state they probably keep never changes. The fix is to register the application as an observer on `ProcessLifecycleOwner.get().getLifecycle()` right after the activity callbacks. That needs a new import and probably the lifecycle-process dependency in the build.

I could instead count started activities in the existing activity callbacks. That would duplicate what `ProcessLifecycleOwner` already provides, including its debouncing of configuration changes, and it would leave the annotated handlers unused.

One edge case: `ProcessLifecycleOwner` is a static singleton. Under Robolectric, an earlier test's application leaves it stopped, so tests that show ads have to force `isForeground = true` first. Tests should check that an interstitial or app-open ad actually shows in `AdActivity`, and that the callback runs exactly once after the ad closes.